The table class for user music collections is named MusicListTable2. The name says nothing about what it stores and is easy to mix up with MusicListTable. It should carry a name that reflects its role as the collection list, used consistently everywhere it is referenced.

FunctionDatabase registers two table classes that the comment says live in the same file, MusicListTable and MusicListTable2. The "2" suffix gives no hint that the second one holds the music collect lists. Its own Javadoc reads as a hidden-playlist table, and there is also a HiddenMusicTable, so readers easily confuse the three. Callers such as MusicUserCollectUI, QuickAddCollectDialog and MusicPlaylistManager fetch it through DatabaseManager.getDataTable by class to read, create, rename and delete collections. I'm renaming the class to MusicCollectListTable, which pairs naturally with MusicCollectMappingTable.

This is a pure rename. The import and registration in FunctionDatabase change, the comment is updated, and every getDataTable call site switches to the new class. The rename is at the Java class level. I still need to check whether the class derives the SQL table name from its class name. If it does, existing installs would lose their rows, so the stored table name must stay unchanged. A test should confirm that getMusicLists still returns previously saved collections after the rename.